Paywall call-to-action taps, such as Restore, reach Firebase and Amplitude but never reach Singular. The screen name, button text and button position are collected for Singular and then dropped. Singular should receive each paywall CTA with those three attributes, so attribution and paywall conversion reporting there match the other analytics tools.

Right now `logPaywallCta` builds a `JSONObject` with `sng_att_screen_name`, `sng_att_cta_text` and `sng_att_cta_position`, and the header comment says the CTA goes only to Firebase and Amplitude. So the Singular payload is probably built and never sent. The `usdBundle` for Firebase and Amplitude is fine and stays as it is. I could pass that JSON straight to the Singular SDK here. Instead I'll send it through `TalneviaEventTracker.trackPaywallCta(screenName, ctaText, ctaPosition)`. That keeps the event name `paywall_CTA` and the attribute keys in the tracker, next to events like onboarding-complete, rather than spreading Singular key names across callers.

With that, the local `JSONObject` and the `org.json` import go, and the header comment needs to list Singular as a destination. I still need to check that the tracker builds the same three keys. The test should drive a real paywall: launch `PaywallUi` with a `word_of_the_day` type and tap Restore. It should then assert that the last Singular event named `PAYWALL_CTA` carries `sng_att_screen_name` "word_of_the_day" and `sng_att_cta_text` "restore". That checks the whole path from UI tap to Singular, not just this helper.